The record publisher is loosely typed and never starts itself. Its update signals and collected records are plain `Any`, and it is backed by a generic record cache rather than the Apollo normalized store the rest of the cache layer uses. Callers also have to remember to start the task-queue observer and the periodic refresh by hand. It should be strongly typed, work against the Apollo store, and begin its background work as soon as it is constructed.

Right now `RecordPublisher` takes a `MutableSharedFlow<Any>` and a `MutableSet<Any>`, plus a `RecordCache` store. `observeTaskQueue()` and the periodic updater only run if some caller invokes them. I want the signals typed as `RecordsUpdate`, the records set as `MutableSet<String>`, and the store as `ApolloStore`, so that the collected keys can go straight into store lookups. I'll make `updateSignals` and `records` internal, which is probably what the collector and tests need to reach them. Once the constructor args are typed, any call site that builds this with `Any` flows will fail to compile, so those call sites need a look. An `init` block will launch both `observeTaskQueue()` and `updateRecordsPeriodically()`, and both run until the scope is cancelled. I still need to check that nothing else starts them as well, or they would be launched twice.

I'm turning `toSetWithMutex` into an extension on `Collection<String>` so it works on the records set itself. The record-change logic keeps the same meaning: null clears the set and otherwise keys accumulate. I'm switching to `addAll`, which makes the set mutation explicit. A test should pin down three things. Constructing the publisher in a test scope collects emitted `RecordsUpdate` values. A null change empties `records`. Repeated non-null changes accumulate keys without duplicates.